The generated XMLBeans interfaces, starting with AlternateBOMReferenceDocument, resolve their schema type through handle strings that no longer match the compiled type system. Class initialisation of these interfaces can then fail, which blocks parsing and building these documents. The interfaces need to point at handles that the type system actually contains again.

Right now AlternateBOMReferenceDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5, using the interface's own class loader, and then calling resolveHandle("alternatebomreference0239doctype"). The handle carries a hex suffix, and that suffix has to match an entry in the compiled type system resource. The current suffix probably no longer does, so resolution fails when the interface initialises. Anything that touches the type, such as the Factory methods, breaks along with it. The fix is to swap in the matching handle, "alternatebomreferencef1c2doctype". The type system name stays exactly as it is.

This is not a one-file problem. Sibling interfaces have the same kind of mismatch: LotDocument, LongitudeDocument, NameType, ItemType, MaterialType and others all need new suffixes. Other generated interfaces should probably be checked too. I would rather correct the handle strings than change how the lookup works, because every interface uses the same lookup pattern. A test should load each interface class and confirm that type is non-null and carries the expected document element name.